The presenters in the app layer, starting with ProfilePresenter, are written against names nobody can read or maintain. Reactive chains use calls like `xf.i_2.q`, `.r`, `.m`, `.e`, `.d`, `.f` and `.p`. Logging goes through `zo.a_2.a.c`. Imports point at `log.capture` and `util.*` instead of the project's `app.log` and `app.util` packages. I want the presenters to read as ordinary RxJava and Timber code that builds against the real package layout. Behaviour must not change: the same schedulers, the same request states, the same error capture.

ProfilePresenter runs four chains, and all of them are written with calls whose names say nothing. publishState wraps one RequestState in a one-shot stream, observes it on schedulers.ui(), and pushes it into stateSubject. If that delivery fails, it logs the error and passes it to capture. Saving personal details and fetching user info follow the same pattern: subscribe on io, observe on ui, publish LOADING, ERROR or COMPLETE from three side-effect hooks, then subscribe with a success lambda and an error lambda. The reset path wraps repository?.resetUserData(true) in a deferred action, runs it on io, and calls view?.save() on both success and failure. The helpers come in from `log` and `util`, but in the rest of the project they live under `app.log` and `app.util`.

I can't translate the short names letter by letter, because one letter means different things on different receivers. On the Single-style chains, `r` is subscribeOn, `m` is observeOn, `e` is doOnSubscribe, `d` is doOnError, `f` is doOnSuccess and `p` is subscribe. On the Completable chain, `f` is the factory fromAction, `k` is subscribeOn, `h` is observeOn and `i` is subscribe. On the state stream, `q` is just, `s` is observeOn and `y` is subscribe. So I read each call by the type it sits on. The sibling presenters confirm this reading. ProductAvailabilityPresenter uses the same Single pattern, and AddressPresenter builds its Completable with `f` and observes its state with `q`/`s`/`y`. The disposable type `ag.b_2` becomes io.reactivex.disposables.Disposable. `zo.a_2.a.c(it)` becomes Timber.e(it), since every use passes a throwable.

SportCategoryPresenter suggests another route: keep the short names and alias imports onto them, as in `import io.reactivex.Single as m_2`. That would compile, but the call sites would stay unreadable, and readability is the reason for this work. In this file I write fully qualified names: io.reactivex.Observable.just, io.reactivex.Completable.fromAction and timber.log.Timber.e. That keeps the edit inside the functions and leaves the import block alone, apart from correcting `log.capture` and the `util.*` helpers to their `app.` paths.

Ordering is the main risk. The LOADING, ERROR and COMPLETE hooks sit after observeOn in both Single chains here, and I keep them in that position so the side effects run on the same thread as before. The `?.` safe calls stay. If repository is null, subscription is still null and tracking is still skipped. I assume updatePersonalDetails and fetchUserInfo return Single, or at least a type that has doOnSuccess; I still need to check their signatures in UserRepository. The success lambdas stay untouched, so a null result still leaves preferences and the view alone, and the delete flag is still cleared only when userPersonalDetails is present.

Other files need the same treatment, and more of them than ProfilePresenter. SportCategoryPresenter also logs through `zo.a_2.a.a`, which becomes Timber.d. ProductAvailabilityPresenter imports its SchedulerProvider from `rx`, which moves to `scheduler`. AddressPresenter has a response type that becomes retrofit2.Response<*>. The build should show whether I've missed any other caller.

The tests should pin down behaviour, not names. With trampoline schedulers, a successful fetchUserInfo should publish LOADING and then COMPLETE, and a failing one should publish LOADING and then ERROR. The failing fetch should also set setDeleteInitiated(false), call view.setDeleted(true) and show the generic error string. A failed save should call setActive(false) and show the error. The reset path should call view.save() exactly once whether repository.resetUserData succeeds or throws, and a thrown error should also reach capture.